The payment history screen only covers part of the cases. When loading fails it shows the bare error text and offers no way to try again. An empty result shows nothing, with no "No Payments Found" message. Its view model is also never fed, so the list does not reflect the signed-in user's payments. The screen should show the user's live payments from Firestore as cards, show a spinner while loading, show the error with a Retry that reads the payments again, and show the empty message when there are none.

Today HistoryContent reads the payments result and builds its own LazyColumn with fill-size and 16dp padding. It draws a PaymentItem per payment on success, a plain text with the error on failure, and a CircularProgressIndicator otherwise. There is no Retry and no empty-state message. BillingPanelModel also never feeds its payments flow, so in practice the screen probably stays on the spinner.

Rather than add Retry and an empty message to this hand-built column, I will reuse the payments body that ComposeLambdaDispatcher kind 2 already renders. It draws the spinner, the error with Retry, "No Payments Found", or a card per payment. I map the current result into a PaymentsState. Loading is true only when the result is neither a SuccessResult nor an ErrorResult. The error is set only for ErrorResult. The list is the success value, or an empty list otherwise. That keeps both history views consistent. The dispatcher needs callbacks, so I cast the state to PaymentsCallbacks. That cast holds only if every PaymentHistoryState handed in implements it, so the other states passed here still need a look. The list cast is unchecked, hence the suppression.

BillingPanelModel has to become those callbacks. On init it starts collecting the user's payments from Firestore into paymentsFlow. Invoking it, which is what Retry does, cancels any running read and starts a new one, so repeated retries don't stack collectors. The test should render ActionPanel with a real BillingPanelModel and wait until the payment's card, tagged payment_history_item_ with its id, appears showing REF-9.